Several identifiers in the SDK's login and account dialogs have misleading or misspelled names. In the login dialog, the TextView that anchors the previous-accounts dropdown is called `imageView3`, which suggests an image and hides what it is for. The guest-registration params builder is spelled `guestrRegister`. Other dialogs hold real-name and ID-card input in variables named `pwd1` and `pwd2`. These names should match what the code actually does, with no change in behaviour, so the SDK is easier to read and maintain.

In the login dialog, the field `imageView3` is declared as a TextView. It is looked up from the layout id "garmevik_imageView3", and its only job is to be the anchor passed to `pop.showAsDropDown` when the account list popup opens. That happens both on first creation and on the toggle path, where the popup is shown if it is not already showing. I will rename the field to `accountListAnchor` so it says what it does. I am keeping the layout id string as it is, because renaming it would also mean changing the XML resource and anything else that looks it up through `GarmeVikRESFinder`, and that goes beyond a readability cleanup.

The guest-register click handler calls `GarmeVikHttpParams.guestrRegister()`. The method in the params class is being renamed to `guestRegister`, so this call site has to change at the same time, or the code will not compile. Any other callers of the old name in the project still need checking. The same cleanup touches the real-verify, new-password and bind-phone dialogs, where local names are corrected but layout ids stay the same. Nothing changes at runtime: same endpoint URL, same parameters, same popup behaviour. So the main check is that everything still compiles, plus a quick manual pass to confirm the account dropdown still opens under the same view and guest registration still posts.